In the book player, the playback method names and the dialog's state flag say the opposite of what they do. "Start" pauses, "pause" plays, and the "paused" flag means playback was running. Behaviour is right, but the code misleads anyone reading or extending it. The names should match what actually happens, with no change in behaviour.

Right now startPlayback shows the play icon and calls player.pause(), and pausePlayback shows the pause icon and calls player.play(). The play_set handler sets wasPaused to true when the pause icon is showing, which means playback is running. It then pauses while the dialog is open. So when the cancel listener checks wasPaused and calls pausePlayback, it is really resuming playback that was running before. The logic is correct, but every name along that path is inverted.

Swapping the method bodies would leave every call site wrong, so I'll swap the method names instead and turn the flag into a "was playing" name. That means every caller has to flip. This covers the play/pause toggle, play_set, topbar_right_tv, the handler's autoplay path and message 1002, the page-change listener, and the ringing branch of the phone-state listener. I also need to fix the Javadoc on the cancel listener and the phone listener. The other player activity has the same inverted pausedBeforeSet flag, so I'll rename that one to match. Tests should pin that cancelling the dialog resumes only if playback was running, that an incoming ring pauses playback, and that autoplay still starts playback.